On the register screen, every failure to send the verification code shows "该手机号已经注册过了!", so network problems wrongly tell users their number is taken. Only an actual server refusal should say that; other failures should say sending failed and to retry. Also, the "正在登录..." progress dialog never appears while the user is being fetched after registration.

The verification-code request's onErrorResponse currently only logs the TErrorEntity it receives and always toasts that the phone number is already registered. A dropped connection or timeout therefore gives a misleading message, and the user may give up on a number that is actually free. The error entity carries an error code. My reading is that a non-zero code means the server answered and refused, which here means the number is registered, while zero means the request failed without a server verdict. I'll pick the toast text from getErrorCode() and keep the S.print log of error.toString() so the raw detail is still logged. I still need to check in the response layer that network failures really leave the code at zero.

Separately, getUser creates a ProgressDialog and sets "正在登录..." but never calls show(), so it stays invisible. I'll call show() right after setMessage. Whether the callbacks dismiss it still needs a look. Tests should check which toast appears for a zero and a non-zero error code.